Bookmark connection state is set with bare numbers, 1 for connected and 0 for disconnected, in the SFTP, SMB and FTP bookmark fragments. Readers need comments to decode what these numbers mean. The state changes should read clearly and agree across all three fragments.

In this fragment the value 1 is passed to bookmark.setState when a saved bookmark matches an entry in activeSessions. Both disconnect paths remove the session and pass 0. A comment near the connect loop says what 1 and 0 mean, and that is the only thing tying the numbers to their meaning. The SMB and FTP fragments use the same numbers, so a typo or a new state value would be easy to miss. I'll give these values names on Bookmark, ACTIVE and INACTIVE, and use them everywhere setState is called with a number in all three fragments. A separate boolean or enum would mean changing how state is stored and read, and the adapter probably reads it too.

The constants must keep the values 1 and 0 so behaviour stays the same. The remove-then-break logic inside the loops stays as it is. The old comment about "State 1" should now mention the names. A test should check that connecting sets ACTIVE and that both disconnect paths set INACTIVE.